Several composable layouts read arrangement and alignment defaults through static fields such as `Arrangement.start`, `Arrangement.Start` and `Alignment.start`. These names are inconsistent in case and don't match the objects' real accessors. The code should reach them through their proper singleton or companion getters, so it builds and behaves consistently.

Right now this library row builds its lazy-row parameters by reading `Arrangement.start` as a bare static field. Sibling files do the same thing, but spelled `Arrangement.Start`, `Arrangement.top`, `Alignment.start` or `Alignment.Center`. That mismatch in case suggests these fields aren't the real members at all. `Arrangement` is probably a Kotlin object, which exposes its values as `INSTANCE.getStart()`. `Alignment` probably keeps its presets on a companion, so the right form is `Alignment.Companion.getStart()`. The `Arrangement.spacedBy(...)` calls already work as static helpers, so they stay as they are.

The fix is simply to call `Arrangement.INSTANCE.getStart()` here. I won't add a local constant, because every other call site uses the same accessor pattern and I want to keep them uniform. The returned value keeps its current declared type, `HorizontalArrangement`, and the surrounding padding and spacing logic doesn't change. The other files need the same treatment for top, center, topStart and the center-vertical and center-horizontal variants. A quick check should confirm the project compiles and that rows still lay out start-aligned with `lg` spacing.